After a manual settings sync, a product whose stock item came down from the server can be stocked by a second warehouse as well. Scanning that product's barcode in the phone sale cart should add it once, from the store's own warehouse, and never once per warehouse.

The sync test already checks that a manual sync pushes the pending customer and brings the server's changes. It should also cover the cart. After the sync gives the sandwich a second warehouse row, it should open a Sale cart, scan "100000000002" in fast scanning mode and assert exactly one item line. It should also check that the synced AvailableQuantity of 40 reached the device. Any fix to the barcode lookup for the duplicate-warehouse case probably lives in other files and needs its own look.

The cart helpers openCart, scan and lines in PhSaleDetailScreenTest are package-private statics, so a test in another package cannot call them. Copying the Robolectric cart setup and the item-count logic into the sync test would duplicate code and let the two drift apart. Moving the helpers into a shared utility would be a larger change than this needs. I'll make these three public and leave cartController and idle as they are, since only the helpers call them.